HomeActivity keeps the live stream settings in two public static fields, `s` and `r`. The names say nothing, so they need doc comments to be understood. Give them descriptive names so that HomeActivity, Match_Details_Activity and their tests read clearly. Behaviour must stay exactly as it is now.

HomeActivity holds three static strings filled from the "Url" array in the server response. `r` gets "key", where "1" means the live stream is on. `liveValue` gets "value". `s` gets "value2" with backslashes replaced by forward slashes. Match_Details_Activity reads `s` to load the video web view, overwrites it when new stream data arrives, and checks `r.equals("1")` after the rate-now dialog to decide between showing the live layout and showing the busy toast. Only `liveValue` has a meaningful name. The other two depend on their doc comments to make sense.

I'm going with a plain rename to `liveStreamUrl` and `liveStatus` and not changing the design, for example by swapping the string status for a boolean. The tests set `liveStatus` to "1" and "0", so keeping it a string keeps the change purely mechanical. Every reference needs updating, including both test classes. The existing tests should pass unchanged: the resume test expects `liveStreamUrl` to equal STREAM_URL and `liveStatus` to be "1", and the details test expects the toast when the status is "0".